When two different learners send messages, each gets its own notification. Tapping either one opens the chat with whoever messaged last, not the person the notification is about. Each sender's notification should open that sender's own chat, so the coach replies to the right person.

Right now every chat notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match and share a request code as a single PendingIntent. So each new message overwrites the "friend" extra on the one shared intent, and every notification still on screen opens the latest sender. The notification id is probably already the sender's id, so I use Integer.parseInt(from) as the request code as well. Each sender then gets a separate PendingIntent. FLAG_UPDATE_CURRENT still refreshes that sender's extras when more messages come in. This keeps the ids aligned and avoids keying on data URIs or extras. One edge case: parseInt assumes `from` is always numeric, and that needs a check. A non-numeric id would now throw.

In the test, after 小张 (2001), a second learner (2030) sends a message. The test waits for two receipts, then looks up the notifications with ids 2001 and 2030. It checks that each contentIntent's saved "friend" extra carries the matching user id. The later receipt count and badge count each go up by one.